The data model classes mark their JSON keys with an annotation whose name, `lf.c_2`, is unclear and not recognisable as Gson's. Keys such as "date" or "recognition_leaderboard_top" should map through Gson's own mechanism so parsing is reliable and readable. Badge tier lookup from a leaderboard position should keep giving the same tier.

Right now `ProgressionItem` and many sibling models (`Medal`, `GenericFeedPostData`, the Pelvilin session classes, `StoreCategory`, `Value` and others) annotate their fields with `@c_2("...")` imported from `lf`. Its name is unclear, and Gson only honours the mapping if that annotation behaves exactly like `SerializedName`. I'm replacing the import and every usage with `com.google.gson.annotations.SerializedName`, keeping each key string and constant (`MESSAGE_COMPONENT_LIST`, `FIELD_TYPE`, `FIELD_DATA`) unchanged so the wire format stays the same. `@Keep` stays, which matters because Gson reads the fields reflectively.

In the same pass I point `position` at `BadgeTier.Companion.fromIndex(leaderboardTop)` instead of `fromPosition`, and do the same in `Medal.getPodiumPosition`. That call gets a non-null `Int` here but a nullable `Int?` from `Medal`, so `fromIndex` has to take a nullable argument and I still need to check that. Tests should parse a sample JSON payload into `ProgressionItem` and check `dateMillis`, `total`, `percentage`, `rawTypes` and `leaderboardTop`. They should also check that `position` gives the expected tier for a few leaderboard values.